The periphery manager no longer compiles against the contracts it uses. Its interface now exposes the device streams (night mode, temperature/angle/shot, the three camera data streams, measure value, power, error) as properties rather than getter functions. The camera and calibration conversion helpers and the right-camera list handling are now called on the value itself, and the message collector's accessors have changed form. The manager needs to match all of this so the module builds again. Nothing observable may change: the same streams, replay behaviour, routing by characteristic and parsing must stay.

Today the class keeps each stream in a private field, such as isNightMode, tempAngleShot, camDataLeft, power or error. It exposes each one through a final override getter like isNightMode(), getTempAngleShot() or getCamDataLeft(), and each getter returns the same instance every time. Mode and power are BehaviorSubjects and the rest are PublishSubjects. The doc comment above them relies on that: a late subscriber gets the last mode or power value at once, and sees only later values on the other streams. The class also calls the helpers as plain functions, for example toLeftCam(msg as CamDataResult), toStrut(msg as CalibrationCoefficient) and handle(it.listData). It reads messageCollector.isComplete, isCorrect and data as properties, and pushes bluetooth state and connect state through getBluetoothStateInfo() and getConnectState().

All of those call shapes now fail to compile. The interface declares the streams as properties. The conversion helpers and handle are probably extension functions now. The collector exposes isComplete(), isCorrect() and getData() as functions. The base class exposes bluetoothStateInfo and connectState as properties. The fix is to make each call site match, not to change any logic.

For the streams I could keep the private fields and add override properties whose getters return them. A private val isNightMode next to an override val isNightMode would clash by name, though, and the backing fields would add nothing. So I turn each field into a final override val that holds the subject directly. The declared types stay BehaviorSubject and PublishSubject, not a looser Observable, because subclasses and collaborators call onNext on them. The final modifier stays, so a subclass still cannot swap out a stream instance. The now-empty getter block goes. The doc comment on replay behaviour stays accurate because the subject kinds do not change. camerasData is not part of the contract, so it stays private.

Several edge cases need care. The right camera's listData still goes through the handle step before the triple is emitted or calculated, and the left and center lists are still used as received. Only the call form changes. The casts to CamDataResult and CalibrationCoefficient before conversion stay exactly where they are, so routing by characteristic UUID does not change. In the else branch the raw message is still passed through. The collector path still parses only when the data is both complete and correct. When there is no collector or no parser, nothing is parsed, as before.

This change has to land together with the other updates. The calibration-coefficient streams and the device accessor in PeripheryManager also become properties. The settings calls there become property assignments. The power, mode and temp-angle parsers take a ByteArray in their _GBYM_sE variants. The Mode, TempAngleShot and MeasureResult constructors are called with their new argument names. Kotlin callers that still use the old getter calls on the manager will need a look, and Java callers probably still work through the generated getters. isNightMode is a special case, because its generated getter is named isNightMode().

A test should pin down a few points. Reading a stream property twice returns the same instance. A subscriber that joins after a Power or Mode emission receives that last value immediately, and a late subscriber to tempAngleShot or a camera stream does not. A notification on the right-camera characteristic ends up on camDataRight, and its list is handled before the triple is emitted or calculated. A calibration read on the strut characteristic is converted with toStrut and then passed to updatePeripheryMessageValue. An incomplete or incorrect collector produces no parsed message.